If copying the bundled folder database is interrupted, the partially written file stays on disk. Every later open accepts it and never copies again, because a missing version record counts as already copied. An unfinished copy should be redone on the next open.

Right now the method checks the file with `f.exists()` and reads the stored version with `getInt("app_folders.db", 1)`. The copy happens only if the file is missing or that value is below 1. The version is written as 1 only once the zip entry has been streamed out and `fos` closed. If an IOException or a process kill interrupts the copy, the preference is never set. Because the read defaults to 1, that unset preference looks exactly like a finished copy, and a truncated file counts as good for as long as it exists.

The fix is to make the default 0. Then an unset preference meets the `< 1` check and the asset is copied again over whatever was left behind. There is a side effect: existing installs that have a complete file but never recorded the preference will copy once more. That is probably acceptable, but it overwrites any local changes to the database, so I should check whether anything writes to it. The comments need to match the new behaviour. A test should put a file in place, clear the preference, and confirm that the copy runs and the preference ends up as 1.